Several screens declare click-target fields with concrete widget types (TextView, FrameLayout, LinearLayout, AppCompatImageButton, FloatingActionButton and others). Changing a layout element's widget type then forces a Java edit, or it fails at the cast. Fields used only as clickable or visible handles should not depend on their concrete widget type.

In WallpaperSelector, defaultBtnTxt and galleryBtnText are declared as TextView and imported from android.widget. As far as I can tell, they are only used as click targets for choosing the default wallpaper or picking from the gallery through PhotoPicker. Nothing text-specific seems to be needed, so the TextView type only ties the class to how the layout happens to build those buttons. I'll check the rest of the class for any setText or similar call before I change the type. The same pattern shows up in StatusDelete, CallAlertActivity, IncomingCallActivity, BackupActivity, PreMainActivity, the group activities, CountryActivity and BottomSheetEditProfile.

I'm widening these fields to android.view.View and not picking some other concrete type. View is the most general type that still gives click listeners and visibility. Fields that really use their subtype stay typed, such as couldntMsg as TextView and clearBtn as AppCompatImageView. Imports that become unused have to go. Binding still needs checking in each screen: a manual findViewById cast or a ButterKnife binding should work unchanged with View. A quick test should open each screen and tap each affected control.